Several custom views cast the result of findViewById to View even though the method already returns a View. These casts do nothing, and they add lint warnings and noise to view setup. The wanted outcome is view initialization without these no-op casts, with no change in behaviour, so that the warnings go away and real casts stand out.

In SkillNoteView's setup, quotesView1, quotesView2, mainPointLayout, moreView, publishHintView and publishIconView each get the findViewById result cast to View. The fields are probably declared as View, since they take that cast. The cast only restates the return type, so it has no effect at runtime. The casts to TextView and UnderLineTextView for typeText, quoteText, contentText and writeText are real downcasts. I keep those as they are, because without them the assignments would not compile unless the project targets an API where findViewById is generic, and that is a separate decision I don't need to make here.

SkillCountView has the same pattern for typeView, so I drop that cast there as well and leave its TextView casts alone. Other views in the project probably have the same redundant casts and need a look. Behaviour is unchanged, so the best check is that the build compiles and the lint redundant-cast warnings for these lines are gone. No new test is needed.